Every time the name frame is shown, it makes a new size-50 font with its full Vietnamese character set. The font generator used to build it is never released, and the font is never released either. The frame is shown and hidden many times over a session. Each cycle leaves native memory and a texture behind, so memory use keeps growing on the device. The frame should release these native resources when it no longer needs them. What it shows and how it looks should stay the same.

In the constructor, NameFrame asks a font generator for descritionFont at size 50 with a long list of Latin and Vietnamese glyphs. It then turns on linear filtering for the font's texture. After that, the generator is simply forgotten. hide() only calls remove(), which detaches the Group from its parent. So the generator's native face data and the font's texture both stay alive until the process exits. Each new NameFrame adds another full set of both.

The generator is only needed to produce the font. Once generateFont returns, I can dispose it right away. The font's texture has already been created at that point, so setting the filter on it afterwards still works. The font has to live as long as the frame is drawn. I'll release it when the frame is removed, by overriding remove() to dispose descritionFont before calling super.remove(). I chose remove() over hide() because hide() goes through remove(), as does any direct call to remove() on the actor. The cost is that a frame can't be removed and then added again, since its font would already be gone. As far as I can tell, nothing re-adds a NameFrame after hiding it, and the comment on the override will say so. Callers that do re-add it would need to build a new frame, and I still need to check the callers for this.

There is one edge case. remove() can run more than once, for example if hide() is called twice. That would dispose the font twice. I should check whether a second BitmapFont dispose is harmless here, or add a guard. A test should show that the generator is released after construction and that the font is released exactly once when the frame is removed. It should also confirm that the frame still draws correctly before it is removed.